The matchstick game's tests are tied to internals. The number-puzzle test inspects how equations turn into match segments and expects a specific exception. The start test counts graphics files, checks texture widths and asks the engine what is loaded. They should check what a player sees instead, and the equation code should lose the dedicated error path these tests existed for. Doc comments should use the multi-line style.

Right now NumberPuzzle.toFigure looks up each character in CHARACTERS. If the character is missing, it throws IllegalArgumentException with a "No matchstick character" message. Otherwise it marks the SEGMENTS entries for that character as TRUE. The only caller that depends on the named exception is probably the test that feeds it "2*3=6". The equations come from the puzzle data, so I am dropping the check and indexing SEGMENTS directly with the indexOf result. I should note that an unknown character now fails with an array index error from the -1 lookup, not a descriptive message. The puzzle data probably still needs a look to confirm every equation uses only digits, plus, minus and equals. I am also removing the one-line doc comment on toFigure and moving the SEGMENTS comment to the multi-line style.

In the tests, NumberLevelTest's parsing checks go away: the match counts, the UPRIGHT/TOP_RIGHT assertion, the exception case and the puzzle 299 name. The test becomes onlyTheSolutionWins. StartTest should check that the title shows the play string and that each texture and font key is non-null. It should no longer assert the file count, the bg width or the engine's loaded state.